The conversation screen (the "Asked Questions" activity) calls the swipe-refresh layout, the list adapter, the action bar, the view-model provider, the LiveData and the bottom-sheet fragment through short, unclear method names such as b(), c(), n().a(...), i() and a(...). These are not the public AndroidX and support-library methods. The activity is hard to read, and it probably does not build against the libraries. It should use the standard, readable framework calls and keep its current behaviour, like the other activities being fixed in the same way. It should also call the data-access method the project's DAO actually provides for clearing stored questions.

Right now the activity does sensible things through names that are hard to follow. In both request callbacks it checks swipeRefresh.b() before it calls setRefreshing(false). After it changes the questions list it calls adapter.c(). In onCreate it sets the title and the up/home flags through n().a, n().d and n().e. It gets the view model with ViewModelProviders.a(...).a(...) and subscribes with getPagedList().a(this, observer). The add-question dialog uses a fragment manager from i() and opens the sheet with a(fm, tag). From the surrounding context I can tell what each call is meant to do. None of these are the public APIs of SwipeRefreshLayout, RecyclerView.Adapter, ActionBar, ViewModelProviders, LiveData or DialogFragment, so this is probably where the build breaks.

The fix is to give each call its standard name. The check becomes isRefreshing(), and the adapter refresh becomes notifyDataSetChanged(). The action bar comes from getSupportActionBar(), with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The view model comes from ViewModelProviders.of(...).get(...), and the subscription uses observe(this, ...). The dialog uses getSupportFragmentManager() and show(fm, "Bottomsheet Fragment"). The sibling activities need the same treatment in the same style: discussion forum, all news and bike category. Keeping the naming the same across all of them matters more than any local shortcut. I could add a small wrapper or helper around the action-bar setup, but this task is only about making the calls readable and correct. Another layer would hide the same three calls that every activity already makes inline.

One call is a naming mismatch rather than a readability problem. The disk-IO task calls database.getAppDao().deleteAllQuestions(). I plan to call deleteAllConversations() instead, because I believe that is the name the DAO exposes for this table. I still need to look at the DAO itself to confirm the method exists and that it clears the same rows. If it clears something wider or narrower, the reset behaviour changes without anyone noticing. The deletion still runs on AppExecutors' getDiskIOExecutor, and that stays as it is.

The rest of the logic keeps its shape. onQuestionsReceived and the observer still clear the shared questions list and refill it in place. They do not reassign the list, because the adapter holds a reference to it. The progress bar is still hidden on emission and in the error path. The refresh indicator is turned off only when it is currently refreshing. The generic type stays Observer<List<Question>>. I'll check that getPagedList() on ConversationPagedViewModel actually returns LiveData<List<Question>> here and not a PagedList. The other activities are moving to PagedList, so a type mismatch could surface only once the names resolve.

The first thing to check is that the project compiles with these calls. Beyond that, an instrumented or Robolectric test of this activity should check four things. The action bar title reads "Asked Questions" and up navigation is enabled. Ending a request while refreshing turns the indicator off. A view-model emission replaces the adapter's items rather than adding to them, and an empty emission leaves an empty list. Tapping the add button shows the bottom sheet under the tag "Bottomsheet Fragment". A DAO-level test should confirm that the clear-all method empties the questions table.